The JsonHttpResponseHandler callbacks across the app use inconsistent, and sometimes misleading, parameter names. In PregantCheckActivity the failure overloads call their arguments res, t and o. Elsewhere the names are worse: a String named throwable, a Throwable named errorResponse, or names like ox and arg3. This makes failure handling hard to read and easy to get wrong. The wanted outcome is that every override uses one consistent set of descriptive names: statusCode, headers, responseString, throwable, errorResponse and response. Behaviour must stay exactly as it is.

In PregantCheckActivity, two anonymous JsonHttpResponseHandler instances each override both onFailure overloads. One handles the add/delete request, the other the list fetch. The text-body overload names its parameters res and t, and the JSON overload names them t and o. Each override cancels the dialog or sets the empty view to EmptyStyle_RETRY, shows a toast, and then calls super with the same arguments. That logic is fine. The problem is only that the names say nothing. In other files the same overrides are actively misleading, such as SearchActivity's String parameter named throwable. A reader scanning failure paths can easily pass the wrong value when the names lie.

I'll rename the parameters everywhere to one convention: responseString and throwable for the text failure, throwable and errorResponse for the JSON failure, and response for onSuccess's JSONObject. I'm doing this project-wide and not only in the worst spots, because a consistent vocabulary is what stops the next bad name from creeping in. Renaming parameters doesn't change override resolution, since Java matches overrides by type. So the types stay untouched and no call site outside the handler bodies is affected.

The one risk is a missed reference inside a body, where the old name is still used after the rename. The compiler catches that, except where a new name shadows an outer field or local. I'll check whether anything called response or throwable already exists in each enclosing scope. Each super call must still pass the arguments in their declared order, and the toast text and empty-view states must stay exactly as they are. No new test is really needed, but a build plus a quick failure-path check (dialog cancelled, retry view shown) would confirm nothing shifted.